The push token repository returns its register and unregister results as opaque wrapper types with unclear names and numeric mode arguments. Callers can't treat them as normal RxJava streams: they can't compose, subscribe or schedule them with the usual operators. Both token calls should return a standard RxJava Completable. Behaviour should not change: completion runs the same token bookkeeping (unregister clears the cached token only if it still matches, register stores it), and failures surface as a RequestFailure wrapping the original error. This makes the push code readable and lets it sit alongside the app's other RxJava code.

Today `registerToken` sends an `UnregisterFcmDeviceMutation` and `requestStudyDetail` sends a `RegisterFcmDeviceMutation` through `olympusClient.fetchQuery`. Each result is wrapped in a `d_2` with mode 3 and chained with `.h(...)` to a `TokenUpdateTask`: kind 0 for unregister, kind 1 for register. That is then wrapped in a `b_2` with a `LambdaAdapter` around a `FailureMapper` and mode 4. The intent is clear from the doc comments and from `FailureMapper`, which wraps a Throwable in `RequestFailure` and hands it to an error factory. Run the task on success, and on failure resume with a wrapped error. The numeric modes and the single-letter method are unclear, and that is the problem.

I'll express this directly with RxJava 2. `Completable.fromSingle` over the fetch result drops the response value. `doOnComplete` runs the `TokenUpdateTask`, so that class has to implement `io.reactivex.functions.Action`. `onErrorResumeNext` takes the `LambdaAdapter`, so `FailureMapper` must return `Completable.error(new RequestFailure(t))` instead of the old error factory.

Two things still need a look. `fetchQuery` probably returns a `Single`, and that has to hold for `fromSingle` to compile. `LambdaAdapter` must satisfy the RxJava `Function` that `onErrorResumeNext` expects. Callers of both methods also need their declared types updated to `Completable`. I'm keeping the method names as they are, even though `registerToken` unregisters, so callers are unaffected.

Tests should check these points:
- A successful unregister clears the cached token only when it still equals the given token.
- A successful register stores the token.
- On a failed fetch, the task does not run and the Completable errors with a `RequestFailure` whose cause is the original throwable.